The generated JSON adapters, starting with `VideoDataJsonAdapter`, get their null-handling helpers and default-constructor marker from a local helper object (`jsonutil.JsonExceptions` here, `lb.JsonExceptions` in some other adapters). They should use Moshi's own internal utilities instead. That keeps every adapter on one consistent source, matches what Moshi's code generation normally expects, and removes the dependence on a separate helper.

`VideoDataJsonAdapter` currently imports `jsonutil.JsonExceptions`. It uses two things from it: `unexpectedNull` when an explicit JSON null arrives for `w`, which throws instead of falling back to 0, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in `getDeclaredConstructor` for the defaults constructor. I am switching the import to `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` at the same call sites. The field names, JSON names, mask handling and constructor signature stay as they are. The sibling adapters (`AnrWatchDogData`, `AdUnitData`, `RtbBodyData.ClientRegulations`, `RtbResponseBodyData.SeatBid`) get the same treatment, including their `missingProperty` calls, so no file keeps a mix of the two sources.

The main risk is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the exact class the Kotlin compiler uses for the synthetic defaults constructor, `getDeclaredConstructor` fails at runtime. That constant and the helper signatures in the Moshi version the project uses still need checking. Tests should decode an explicit null for `w` and confirm a `JsonDataException` naming `width`/`w`. They should also decode JSON with only `w` and confirm `mimes` and `protocols` take their defaults through the cached constructor.